On the red packets and coupons screen, filters do not combine correctly. If I pick a category and then a sort order, the list stops showing that category's coupons, and clearing the sort order drops the category too. After a reset, or after picking a different sort row, old rows can still count as selected, so the next tap does the wrong thing. A failed "load more" leaves the list stuck, with no way to retry. The presenter also keeps the screen after it is closed. Category and sort should combine, reset should fully reset, and failed paging should be retryable.

The filter panel has three adapters: sortAdapter for sort order, cateSortAdapter for category and typeSortAdapter for type. Each row is a RedCouponCate whose sele flag is "0" or "1", and each adapter also tracks a highlighted position. When a sort row is tapped and its flag is "0", the handler sets it to "1", stores the row back and moves the position. In the coupon branch it sets cpSort from the row's cate_id and also sets cate_name from the row at sortAdapter.getPosition(). Tapping a selected row sets cpSort to "" and cate_name to "". The couponIndex call then sends cpSort, cate_id, cate_name and zy_type together.

That sort handler is the cause of the category bug. cate_name is part of the category filter, but the sort handler overwrites it with the sort row's own name, and empties it when the sort is cleared. So picking a category and then a sort order sends a cate_name that no longer belongs to the chosen category. The fix is for the sort handler to stop touching cate_name and leave it to the category code. I would rather drop those two assignments than save and restore cate_name around them, which would keep two handlers owning one field.

The stale selection comes from trusting sele without ever clearing it. Picking a second sort row marks it "1" but leaves the first at "1" too. The reset handlers set every position to -1 but leave the flags alone, so a row tapped again after a reset still reads "1" and takes the deselect path. I will add a small helper that sets every row in a list to "0". The sort handler calls it on sortAdapter's data just before marking the new row. The full reset calls it on all three lists. The other reset only clears cpSort and page, probably the red-packet case, so it clears just sortAdapter. The tapped row is one of the objects being cleared, so setting it to "1" afterwards is still correct.

For paging, page is probably increased before a load-more request, and on failure nothing undoes that or tells the adapter. A new loadMoreFailed does this only when page > 1, so a failed first page is left alone. It decrements page and calls loadMoreFail on couponAdapter when type is 0, otherwise on redAdapter. It must run on every failure path: requestError, a response that is not a success, and a JSONException or IOException while parsing. Missing any of these leaves page one ahead.

The screen attaches minePresenter but never detaches it, so a late response can reach a destroyed activity. I will override onDestroy to call detachView when the presenter is not null, before super.onDestroy(). The detachView contract inside the presenter is still worth a look.

The test should pin down the reported case: take the 服饰 coupon on a goods page, open this screen, open the filter with tv_sx, choose the first category in recy1, then the second sort row in recy (面额从大到小). The list should still show exactly 服饰. The existing test, which only checks that a taken coupon appears, should keep passing. A test for the load-more retry would also be useful if the backend can be made to fail.